The puzzle model type is still named `Puzzle2`, a name that says nothing about what it holds. The explainer classes, NakedSubsetExplainer among them, should accept the puzzle under a descriptive name, so the hint code reads clearly and matches the renamed model.

NakedSubsetExplainer imports `app.model.Puzzle2` and takes a `Puzzle2` in its constructor. It passes the value straight to the `ExplainerBuilder` super constructor and then checks that the hint type is PAIR, TRIPLE or QUAD. The class does nothing else with the type, so once the model class becomes `PuzzleState` this file only needs the import and the parameter type changed. The logic does not change at all.

I could add a type alias or keep a `Puzzle2` subclass, but Java has no aliases, and a shim class would keep the vague name alive. So I rename the type everywhere in one pass. `ExplainerBuilder`, `SizedExplainerBuilder` and every sibling explainer (Hidden subset, fish, wing, chain, color, full house) must switch together. Otherwise the super calls stop compiling. The callers that build these explainers probably need the same change, and those still need checking. No behaviour changes, so the test is simply that the project compiles and the existing explainer tests still pass.